Comparing two account system type DTOs for equality crashes with a NullPointerException when the first one has no element set. The comparison should handle a missing or empty element set on this side and still produce a normal true/false answer.

The equality check in FmAccountSystemTypeDTO compares `this.elementset.size()` with the other DTO's set size. It then iterates `this.elementset` to confirm each FmManageElementDTO has a code match, ignoring case, in the other set. Neither step guards against a null `this.elementset`, so a DTO built without elements blows up inside equals. I use the existing `ValidateFmVoucherUtil.isNullOrEmpty` helper. The size check runs only when this set is non-empty, and the iterator falls back to an empty `HashSet` iterator, so the matching loop does nothing. Rewriting the method or normalising the field elsewhere would touch far more code.

There is a side effect. An empty set on this side now skips the size comparison, so empty against non-empty no longer fails there. The result then depends on the code after the loop, which I still need to check. A null `elementset` on the other DTO is not guarded either and still needs a look. Tests should cover this side null, this side empty, and both sides populated.